The talk API's request types and method names no longer agree across the interface, the remote source, the repository and the presenter. For example, leaving a FenneVan takes a different request type in each layer. The layers need to agree on one request type and one set of names so the code compiles and reads consistently.

In the TalkApi interface, leaveFenneVan currently takes a ParticipantLeaveRequest. The remote source's override takes a TextMessageRequest and passes it straight to sendTalkText. The presenter builds a SendMessageRequest, sets the message on it, and calls leaveFenneVan. The result is three different types for one call, so the overrides cannot match the interface. The same drift shows up in method names. The remote source has loadRoomMembers where the interface declares sendTalkFile, and the repository's overrides use a mix of names.

I want one text-request type, TalkTextRequest, used in the interface, the remote source, the repository and the presenter. The interface is the contract every implementation must follow, so I align it first. The file-sending call already carries the name sendTalkFile here, and the implementations need renaming to match it. The title request here is already FenneVanTitleRequest, and the remote source should use that as well. Other request types that get replaced may still be referenced elsewhere, so I need to check for that. The essential test is that the project compiles. A useful check after that is that leaveFenneVan still sends the message text that the presenter set.